The action classes check entity capabilities and send server act codes using bare magic numbers, such as flag 262144 and act code (byte) 5 in the switch action. Readers have to guess what these numbers mean, and a mistyped value goes unnoticed. The code should use named values instead.

SwitchAction tests the target's dna actions bitmask against 262144 and sends an Act with the literal (byte) 5 alongside the target's switchDna. The comment there even calls it "flag 262144". Other actions do the same: Talk uses 256, Rotate 32 and act 6, Link 32768 and act 11, Remove act 9. Equip types and travel types are also raw numbers. Nothing ties a number to its meaning, and a typo would compile without complaint. I'm using named constants on ActionType and Act, plus EquipType and TravelType where those come up. That keeps the existing ActionType.match call and Act constructor signatures instead of introducing enums, which would ripple into the API classes.

Each constant has to keep exactly its current value. Switch must stay 262144 and act code 5, or the server will misread the request. The comments that quote the numbers need rewording to use the names. A test should check that each named constant equals the literal it replaces. Whatever other actions I convert need the same check.